When a disposition is set on a social item, the check for whether that item already has a responded date always runs against the default connection rather than the tenant the item belongs to. For multi-tenant setups this consults the wrong database, so the disposition update path can be chosen incorrectly. The check should use the item's own tenant.

In the disposition-setting code I already have a tenantId in hand, but the call to hasSetRespondedDate(itemId) that picks between the UPDATE statements takes only the item id. Inside it, the connection comes from TenantAccessManager.getODBCAccess(-1L, WRITE_CONNECTION), so the socialitems lookup for the responded date goes to the default tenant's data whatever tenant the item belongs to. For any real tenant, that probably gives the wrong answer, and then the wrong UPDATE branch runs.

I don't want to break outside callers of the public single-argument method, so I keep its signature and make it delegate with -1L. That preserves its current behaviour. I move the body into a private overload that takes the tenantId and passes it to getODBCAccess, and the disposition code calls that overload. The null-odbc and driver-missing paths still return false as they do now. A test should confirm that a tenant-specific item with a set responded date takes the "already responded" branch, and that the old single-argument method still behaves as before.